Exporting NF-e XML files for the accountant goes wrong in two ways. A protocol number found in one file can carry over to later files that have none. The destination path is built with a Windows-only backslash, which breaks on other systems. Both should work correctly.

When cbVerificaProt is "S", the export loop reads each XML file and scans the infProt nodes to fill numprot. It only assigns numprot when it finds a protocol. It never clears it first, so a file with no protocol inherits the value from the previous file in the loop. That would let an unauthorized note through the check. I reset numprot to an empty string just before looking up infProt, so each file is judged only on its own content. The later check that uses numprot probably tests for emptiness, but I still need to confirm that.

The copy target is sDiretorioDestino plus a hard-coded backslash plus nomexml. On Linux that gives one odd filename instead of a file inside the folder. A forward slash works on both Windows and Unix JVMs, so I use it rather than adding File.separator plumbing. A test should run two files where only the first has a protocol and check that the second is not treated as protocolled. It should also check that the output lands inside the destination folder.